Video messages sometimes never finish uploading. Some paths through the compression step end without emitting a result or giving back the concurrency permit. An already-compressed file is also ignored in favour of the large original. Every video should either upload or fail, and an existing compressed copy should be reused.

Right now, if `semaphore.acquire()` is interrupted, the empty catch swallows the exception and carries on as though the permit were held. The later `releaseSemaphore()` then hands back a permit that was never taken, which probably raises the allowed concurrency over time. I'll call `subscriber.onError(e)` and return so nothing runs without a permit. Inside the compression branch, the nested `if` has no `else`. When its condition fails, which is probably the size-or-existence check that the comment describes, the subscriber never gets `onNext` or `onError` and the permit is never released. That stalls the stream and eventually every other upload. That fallback should use the local path, release the permit and emit the message, just like the plain source-file path.

In the outer else, the code always uploads `getLocalPath()`. That includes the case where `isCompress()` is true but a compressed file already exists, which is exactly one reason compression gets skipped. I'll choose `getCompressPath()` when compression is requested and `FileExistUtils.fileExists` confirms the file is there, and fall back to the local path otherwise. I still need to check whether `fileExists` copes with a null compress path. Tests should pin down several things: an interrupted acquire emits an error without releasing; a skipped inner branch emits once with the local path and releases exactly once; an existing compressed file becomes the upload path.